Every account created through sign-up gets the same hard-coded password, "12345". Sign-in uses a one-time code, so users never see or type this password. Still, no two accounts should share a password that anyone who knows the default could reuse. Each new registration should get its own unpredictable password.

Right now the sign-up presenter builds a RegisterPostModel from the entered email, name and mobile number. It then sets both password and confirm_password to the literal "12345", so every registered account has an identical password. Users sign in by one-time code, so the password is never shown or typed back. That means a random value per registration loses nothing: it doesn't need to be remembered or shown.

I'll generate one value with UUID.randomUUID().toString(), store it in a local, and pass that same local to both setPassword and setConfirm_password so the server's confirmation match still holds. Calling UUID twice would break that match. I also need to check that the backend's password rules (length, character classes) accept a 36-character UUID string, and whether any other code still assumes "12345". A test should check that the request has password equal to confirm_password, and that two registrations send different passwords.